In the add/update item form, the member that holds the column the user just tapped is named `selected_item`, but it holds a `Field` taken from the list's field map, not a list item. Because the class also deals with real items (for example `itemToUpload`), the name misleads anyone reading the tap handler or `getSelectedField()`, and makes it easy to confuse the two. Please rename it so it plainly says it is the selected field. Behaviour must stay exactly the same, including the public accessor's name and return value.

Right now, when the user taps a caption in the form, the handler records the key in `selected_key`. It reads the current value from the model and looks up the matching `Field` in `currentListFields`, storing it in the member `selected_item`. That object then drives everything after. Its type decides whether a User, Lookup or Choice picker opens through `BPAUsersListFragment`, whether the DateTime dialog path runs, and whether the multi-select fragment opens for UserMulti/LookupMulti. Anything else goes to `AddDescriptionFragment`, unless the field's name is "ContentType" or "Attachments". Its display name becomes the fragment title. `getSelectedField()` returns it to the fragments that call back into the activity.

The trouble is only the name. The value is a `Field` describing a column, and the accessor already calls it the selected field. The class also keeps an `ItemToUpload`, which is the actual list item. So `selected_item` suggests the wrong concept. A reader could easily assume it refers to the row being edited rather than the column being edited. That is a real maintenance risk in a class that handles both.

The fix is to rename the member to `selected_field`, matching both its declared type and `getSelectedField()`. I could rename the accessor the other way instead. I won't, because it is public and fragments probably call it, so changing it would ripple into other files for no gain. The field is private, so renaming it touches only this class: the declaration, each use inside the tap handler, and the return in `getSelectedField()`. I need to catch every reference in the file. Any I miss would fail to compile rather than misbehave quietly, which makes the rename low risk. I'll keep the log message text unchanged, including its "item type" wording. It is only a debug string, and leaving it alone keeps the change purely a rename.

I also need to confirm nothing refers to the member by its old name from outside, for example through reflection or some string-based lookup. Since it is private, that is unlikely, but I'll search the project for `selected_item` to be sure. Comments elsewhere in the file that mention "selected item" when they mean the field could be updated if I find any. I'll leave the DateTime dialog-id comment and its logic alone, since they concern dialog caching, not naming.

There are no edge cases in behaviour, because the same reference is read and written at the same points. The null handling is unchanged too. If `currentListFields.get(key)` returns null, the first `getType()` call throws just as before. That is existing behaviour and not something this rename should touch.

No new test is strictly needed, since this is a compile-checked rename. If there is coverage of the tap handler, it should show that tapping each field type still opens the same fragment or dialog with the same display name and old value. It should also show that `getSelectedField()` returns the `Field` for the tapped key afterwards. A quick manual pass is worth doing as well: open a User, Choice, DateTime, multi-user and plain text field, and confirm that ContentType and Attachments still open nothing.